There are two problems with the track ("trajectory") screens. First, a new track query does not clear the line from the previous query, so old and new lines pile up on the map. If the second query returns a single point, the earlier line is still on screen even though it no longer matches the counter. Second, when the attendance screen is recreated (rotation, process restore), the tabs that come back lose their token and context, so later queries fail. After a query, the map should show only that query's line. After recreation, the tabs should keep working as they did before.

Today the trajectory page handles a query response by building a list of LatLngs from listData and calling amaphelp.aMap.addPolyline with the track colour, argb(255, 79, 202, 254). It discards the returned Polyline. Nothing ever removes the earlier one, so each query adds another line on top of the previous lines. The same pattern is in DygTrajectoryPage and in ActivityDygCheckTrajectory. When a later query returns one point, it adds a degenerate line and leaves the earlier full line visible. That is the visible bug.

The fix I prefer is to keep the Polyline that addPolyline returns in a field and remove it before drawing the next one. The code offers aMap.clear(), which DygAttendPage already uses. On these pages, though, it would also wipe myMark and trajectoryMarker. Those markers would then need re-adding, and their order relative to CHANGE_TRAJECTORY would be easy to get wrong. Removing only the line I own is narrower. I'll do the same in ActivityDygCheckTrajectory and update its comment about UPDATE_PAGE, so the two screens stay consistent.

The recreation problem is separate but in the same area. DygTrajectoryPage and DygAttendPage only have constructors that take (Context, String token). When the system rebuilds a fragment, it calls the no-arg constructor. These classes don't have one, and even with one, context and userToken would stay empty. I'll add a no-arg constructor. The token goes into the arguments Bundle, and onAttach takes the context it is given and reads the token back from there. The attend page's handler currently uses the constructor's context parameter. That would be null on recreation, so it has to read the field instead. While here, the trajectory page should also forward onDestroy to its MapView.

Edge cases: the first query, where there is no previous line; a query that returns nothing, where listData is empty and the polyline gets no points; and a failed query, which still sends UPDATE_PAGE. In every case, removing first and then re-adding keeps only one line on screen.

The tests need to prove the old line is really gone, not just that the counter changed. So I'll render the map view into a Bitmap under GraphicsMode NATIVE and count pixels of exactly the track colour. The data is two points of user 7001, 0.05 degrees apart, so the line is long enough to draw. The first query, 08:00 to 10:00, should show 1/2 and some track-coloured pixels. The second, 08:00 to 09:00, should show 1/1 and zero such pixels. A single point draws no visible line, so any remaining pixels mean the old line survived. I'll put this in a static helper and reuse it from the check-trajectory test, so both screens are held to the same behaviour.

For recreation, the test opens the attend activity, calls controller.recreate(), waits for the group list to fill, switches to the orbital tab, and runs a query that should reach 1/2. That only works if the rebuilt fragments got their token back. A similar test for the manager screen's lists would be worth adding too.